Three account-screen behaviours need fixing and need tests that hold them in place. On registration, the SMS code countdown has to keep running when the user leaves the screen to read the message and comes back, and the send button has to return once the time is up. When a code is requested with no network, the screen should say "网络状况不佳，请重试。", and a back press should still close it. On the change-password screen, the fields must accept typing even before a presenter is attached, with no crash. Each of these is a place where users can get stuck.

The registration test already sends a code, steps the main looper one second, and checks "59s后重新发送" with the button disabled. After sixty more seconds it expects "发送验证码" and the button enabled again. It builds the activity in one chained call, so it never takes it through a lifecycle change. A countdown that is probably cancelled or reset in onPause or onStop would pass that test. To catch that, I keep the ActivityController. After the first second I run pause and stop, then restart, start and resume, and only then step the remaining sixty seconds. The label and enabled-state checks stay the same, so the test now says the countdown survives a background trip.

For the offline case I want a real transport failure, not a faked one. So the new test sets the app's base-URL system property to a local port that refuses connections. It then types a fresh phone number, taps send, and waits for the network toast. The back press is the edge I care about most. A progress dialog or a still-pending request could swallow onBackPressed, so the test asserts that isFinishing is true afterwards. Other tests in the suite reset or use this property too. Leaking it into later tests would break them, so I still need to check that the base class restores it.

The change-password case is about binding order. The data-binding class for that screen can be inflated and have executePendingBindings run before the activity hands it a presenter. If the text watchers in the layout call straight through to the presenter, a null presenter will throw on the first keystroke. The test inflates a bare binding from the activity's inflater with no parent, executes the pending bindings, and types into both the pwd field and the confirm field. There is nothing to assert. It passes as long as nothing throws. I put it at the end of the existing password test so it reuses that activity rather than building a new one.

The matching fixes belong in the registration activity's timer handling, in its error and back handling, and in the binding adapters or layout expressions. Those should probably guard against a null presenter rather than asking every caller to set one first. The needed imports are the app class and the binding class.